Fragments across the customer app import HttpRequest, EventMessage and StringUtil from several different packages. These include lib.common.base, lib.common.core, app.common.library and app.resources.http. LiveFinishFragment is one of them. These classes should come from a single shared location, and the fragments should use its method names. That way every screen builds requests and checks lists the same way.

LiveFinishFragment imports HttpRequest from lib.common.base.http and StringUtil from lib.common.base.util. It calls request.setPostFlag(true) when following a shop. It also calls StringUtil.isEmptyList on roomModel.data.recommend_list to decide between linearlayoutFinishOne and linearlayoutFinishTwo. Other fragments pull the same classes from lib.common.base.core, lib.common.core.model, app.common.library.core and app.resources.http. That scatter is what I am removing. The target is app.resources.base for HttpRequest and EventMessage, and app.resources.util for StringUtil.

In this file I switch the two imports. I replace setPostFlag with setAjax, and isEmptyList with the plain isEmpty overload. I still need to confirm that isEmpty in app.resources.util treats a null list as empty, the way the follow/recommend branch needs. Otherwise a room with no recommendations would misbehave. I also need to confirm that setAjax sends the shop_id POST the same way. The same edits apply in every other fragment that uses these classes, including renames like refresh to showLoading and getPositionOfTag to getPosition. A test should cover a null or empty recommend_list showing panel one, and a non-empty list showing panel two.